Renaming a target does not update assignment mappings whose expression has not been parsed yet, so references to the old identifier are left stale. The mapping's description also prints the parsed expression rather than the assignment text the user entered.

Today renameTarget only acts when the expression field is already non-null. If the mapping holds just its assignment text, for example after loading, the count is zero and the rename silently does nothing. The description has a related problem: it formats this.expression, which may be null or differ from what the user typed, instead of assignmentText.

I want the rename to go through getExpression(), which probably parses the assignment text on demand. A failed parse should not stop the rename of other mappings, so I catch the exception and treat it as zero changes, the same as having no expression. When there are changes, the following line still calls setAssignmentText with expression.toString() on the field, not on the local result. I need to check that getExpression stores what it parses in that field, or have that line use the parsed value. The description should simply use assignmentText. A test should build a mapping from text alone, rename an identifier it references, and assert a positive count and updated text. A second test should check that unparseable text returns 0 without throwing.